Some screens need to fetch data from a server other than the user's own web service host, for example another organization's. Today the async task that screens use always goes to the user's host for object lookups, so these screens cannot reach the other server. The task should accept an optional server for those requests, and fall back to the user's host when none is given. Other screens also call a few convenience entry points on the task by name: `setShowsProgress`, `sendXmlRequest` and `sendRequest`. Those must exist so those screens compile and work.

Right now `CustomAsyncTask` handles `GET_OBJECT` with a single call to `service.fetchAndParseWithCustom(endpoint, params, responseType1, resourceKey, timeout, namespace)`. That call builds the URL from the user's web service host, so there is no way to point one request at a different server. `LoginWebService` is getting `fetchAndParseFromServer`, which takes an explicit server and otherwise works like `fetchAndParseWithCustom`. The task only needs to carry the chosen server through to the point where it does the work in the background.

I'll keep the chosen server in a field on the task, `serverOverride`, set by a new `sendRequest(endpoint, params, itemClass, wsName, serverUri)`. That method then goes through the existing `getObjectWithTimeout` with `Session.getLocalUserIndex()`. I prefer this to changing `getObjectWithTimeout`'s signature, because existing callers stay untouched. The `GET_OBJECT` branch checks `StringUtilities.isEmpty(serverOverride)`. When it is empty, which is probably also true for null, the old `fetchAndParseWithCustom` path runs exactly as before. Only a non-empty value routes through `fetchAndParseFromServer`. The new method takes its arguments in the same order as the old call, ending with `timeout` and `namespace`. Its int parameter, though, is named `index` and is handed to `buildUrl`, so that still needs a look.

The posting side gets `sendXmlRequest(page, xmlData, patientIndex, serverUri)`. It forwards to `postRequest` with `false` and the server. It declares `IOException` only so callers that build XML in the same try block keep compiling. `setShowsProgress` simply delegates to `setShowLoading`.

A test should pin down three things:
- With a non-empty override, `GET_OBJECT` asks the override server.
- With an empty or null override, the request still goes to the user's host as before.
- Other request types are unaffected by the field.